Failover does not report some setup errors and partial failures correctly. When the ESSNI host cannot be resolved or the CIMOM port is not a number, the run can crash or exit with a misleading code instead of writing a proper response. When one Global Mirror pair fails to fail over, the response still says success, and the remaining pairs may not be processed. Journal restores after failover also need to be checked for the revertible and failed-revert cases. Callers depend on the return code to decide what to do next, so each of these cases must give a clear, correct code in failover.xml.

Today, when the ESSNI connection returns an error, the code logs it and calls printRetCodeExit(retVal, true). That ends the program right there with whatever code the connect call gave back. The generic exception handler after that sets retVal to 1 and calls niSvcs.disconnect() and myClient.close() without checking them. If the failure happened before those objects existed, that cleanup throws a second exception. So a bad host name can end in a NullPointerException instead of a tidy 203 response. The CIMException handler has the same unchecked cleanup.

My fix is to record a code in exceptionValue in each of these places and let the shared reporting path write it. Connect failures keep the connect code. The generic exception gets 203. The CIMException handler and the later handler that logs 203 both get 2. I also guard each disconnect and close with a null check. I prefer this to adding more printRetCodeExit calls, because one exit path means failover.xml and the exit status are always written the same way. I still need to check how exceptionValue is read further down, so that the value set first is the one reported.

In the Global Mirror failover loop, the inner loop runs k up to allGMVec.size() but reads gmRelVec.get(k). That vector is a different collection, so the wrong pair gets compared. It can also go out of range once a second pair exists. It should read allGMVec. Separately, when mmFailureCount or gmFailureCount is above zero, the code only logs the problem and never changes retVal, so the response still reports success. I set retVal to -1 there. The other pairs keep running, because the counters already collect failures without stopping the loop.

The volume assignment loop has a related problem. Its comment says retVal keeps only the result of the last assignVolumes call, so an early failure can be overwritten by a later success. I store each call's result in its own variable and keep the first failure, whether it comes from validateGMFC or from assignVolumes. I update the comment to say so.

For journals, the tests describe the behaviour I want. With a single revertible journal, failover reverts it, restores from it and establishes it again. If the revert fails, there is no restore, the result is -1, and the lock is released. With two revertible journals whose last sequence numbers differ, both are left alone and the result is -1. I need to read the revert and restore code to confirm it does all three. In particular, I need to confirm the failed-revert path releases the lock and logs "RevertFlash failed for" only once.

The tests should pin down each of these outcomes. An unknown ESSNI host gives exit status 203 and ReturnCode 203 in failover.xml. A non-numeric port gives 2. For a second GM pair whose source volume is missing, the process exits 0 but the XML shows -1. In that case 1000 shows failedover=true, 1101 shows failedover=false, and replica 1100 is still reported with Number 2. For journals, the tests check the revertible flag and seq on the flash line, that no lock files remain, and that the revert failure message appears exactly once. Checking the site lines, not just the return code, proves that the run went on past the failure and did not just exit early.